On the enter-branch account screen, the binding class's field names no longer match what the views actually are. The container view in slot 1 and the included content layout in slot 2 are being renamed so that the view is called contentLayout and the include is called infoBanner. Until this binding follows the new names, it refers to the wrong members and will not build. The screen should behave exactly as before: same tag clearing, same include wiring, same rebinding and lifecycle propagation. Only the names change, so the screen code reads truthfully.

Right now the constructor of EnterBranchBinding clears the tag on contentContainer, the ConstraintLayout from slot 1. It then registers contentLayout, the ContentViewBinding include from slot 2, as a contained binding, alongside errorView and sectionHeader. The same include is also touched by name in four other places. executeBindings runs it through executeBindingsOn, hasPendingBindings polls it, invalidateAll invalidates it after setting mDirtyFlags to 16, and setLifecycleOwner hands it the owner. The super constructor call passes the array slots positionally, so it stays as it is. Only the field references after it have to follow the parent's new names.

The awkward part is that the name contentLayout is not simply retired. It moves from the include binding to the slot 1 view, and the include becomes infoBanner. So I can't just drop the old name and let the compiler list every stale reference. Each use has to be judged by what it means. The setTag(null) call belongs to the view, so it becomes contentLayout. Every binding operation (setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner) belongs to the include, so it becomes infoBanner. Type checking helps here: a ConstraintLayout has none of those binding methods. Still, I want to read each site rather than rely on that. The comment about the cleared tag also needs the new view name.

I'll rename the references rather than add local aliases that keep the old names alive. Aliases would keep the confusion this rename exists to remove, and the fields come from the parent class anyway. The same kind of renaming is happening in TransactionDetailsBindingImpl, MpinLoginBinding and LoginMpinBinding, so I'll follow that approach here. Any screen code that uses binding.contentLayout as the include, or binding.contentContainer as the view, probably has to move too, and that still needs a look. So does the layout XML that defines these ids.

A test should inflate the screen and check that the slot 1 view is reachable as contentLayout with its tag cleared. It should check that infoBanner is registered as a contained binding, that it gets the lifecycle owner set on the parent, and that it is invalidated by invalidateAll. It should also confirm that hasPendingBindings on the parent reports true while infoBanner still has pending work, and false after executePendingBindings. errorView, footerView and sectionHeader should keep behaving as they do now.